ScanBarcodeDialog sets up its views through an unclear helper, Q_2.f, imported from the androidx.lifecycle package. That call hides which view gets which localized text. The view setup should read plainly and no longer depend on that helper, while each view keeps the same text.

As I read it, Q_2.f(stringId, args, previousView, root, nextId) does two jobs in one call. It puts the localized string for stringId on the previous view, then returns root.findViewById(nextId). So in findView the call with 2131951769 actually sets the text of tv_scan_tips, not the button, even though its result is the Button. I will write that out directly: tv_scan_tips.setText(BLMultiResourceFactory.text(2131951769)), followed by a plain rootView.findViewById(2131362040) for btnScanNoBarCord. The args array is empty, so no format arguments are needed. The helper's exact behaviour should still be checked before relying on this reading. Then the Q_2 import can go.

The main risk is pairing a string with the wrong view. I keep the same order and ids so nothing shifts by one. The same pattern appears in other dialogs and gets the same rewrite there. The ones with format arguments, such as the SSID text in ApDisconnectDialog, need those arguments passed through BLMultiResourceFactory.text. Whether Q_2 can be deleted once no callers remain still needs a look. A test should check that the tips view shows the 2131951769 text and the button shows the 2131951765 text.